In FingerprintSearchFactory's static create method, two parameters are named scheduleRepository and employeeRepository, while the other parameters end in "Provider". They are Provider instances, not repositories. The names should say so, so the factory reads consistently and nobody mistakes them for the repositories themselves.

The static create method in FingerprintSearchFactory takes five Provider arguments. Three of them are named with a Provider suffix: dataManagerProvider, subscriberThreadProvider and observerThreadProvider. The last two are named scheduleRepository and employeeRepository, even though their types are Provider<ScheduleSyncSource> and Provider<EmployeeRepository>. The method passes them straight to the FingerprintSearchFactory constructor. So the mismatch is only in naming, but a reader could easily think the values are already resolved repositories and not lazy providers.

I plan to rename both parameters to scheduleRepositoryProvider and employeeRepositoryProvider and update the two places in the constructor call that use them. Parameter names do not affect callers, so nothing outside this method needs to change, and behaviour stays exactly the same. I will probably also check whether the constructor and fields use the same naming, but I will leave them alone unless they are also inconsistent. No new test is needed. The existing tests of the factory should still pass without changes.